Deleting several selected photos from the home photo grid needs to leave the grid in a clean state. Today the confirm dialog deletes the files, but it is unclear whether the grid drops their cells and leaves select mode. If it does not, stale thumbnails of missing files remain on screen, and the next tap on a surviving photo toggles a selection instead of opening the viewer. After a successful delete, every deleted cell should disappear from the grid and select mode should end, so a plain tap opens the photo as usual.

Right now ScanTask does all its work in call(), on the worker thread. For each grid kind it fetches the fragment's activity and displayItems, walks a copy of that list, picks the MediaItem entries whose selected flag is set, deletes each file, records the path in deleted and rescans it. Nothing in that path takes the items out of displayItems or ends select mode. Any cleanup of that kind happens somewhere else, if at all, and it still needs a look. Reading displayItems and the selected flags off the UI thread is also fragile while the grid can still change.

My plan is to collect the paths when ScanTask is constructed, which happens on the UI thread. I would ask the fragment for them through its own method: getSelectedPaths on PhotoGalleryFragment and MediaListFragment, and collectSelectedPaths on MediaGalleryFragment. That same method also removes the selected items from the grid and ends select mode. call() then only loops over the stored paths and uses the activity from the common Fragment type. I prefer this to patching the grid after the worker finishes. The grid then updates as soon as the user confirms, and the worker never touches adapter data. In the same spirit, FolderScanTask's vault move stops using its private moveFile and calls each fragment's moveFile, which returns the new path. Its unhide case calls the activity's copyFileToDir.

One edge case needs a look. Because the items leave the grid before any file is deleted, a file whose delete fails is no longer shown, even though it is not added to deleted. I also need to check that each fragment's method really resets the selection, so that a following tap opens the viewer.

The test should select two photos, b.png and c.png, with a long click followed by a plain click. After the delete it should check that both files are gone and that the media scanner saw both paths. It should then check that displayItems shrinks to two entries with a.png at position 1, probably behind a date header. Finally, a tap on that cell should start Show_ImageActivity, which proves select mode has ended.